The subtotal row still calls the Kotlin runtime through unclear helper names: `ml.j_2.f` for its null-parameter check and `ml.j_2.a` for an equality check. Other invoice rows are moving to the standard `kotlin.jvm.internal.Intrinsics` calls. The subtotal row should use the same readable calls so the screens stay consistent and are easier to follow. Its behaviour must not change.

Today `showSubtotal` starts with `ml.j_2.f(subtotal, "subtotal")`, which is a not-null parameter check with the parameter name as the message. Later, while setting up the layout node, it uses `!ml.j_2.a(composerImpl.f(), compoundKey)` as a null-tolerant equality test. That test decides whether `b1_2.e` stores the compound key. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The notes section, the total row and the adjustment rows are being moved to those names, so I am doing the same here for consistency. This row has no restart lambda or `Unit` return that would need renaming, so only the `Intrinsics` import is needed.

The semantics have to stay the same. A null `subtotal` must still fail with the "subtotal" name. The key is still written when `composerImpl.O` is true or when the stored value differs from `compoundKey`, including when either side is null. A test should pin two things: the exception on null input, and that recomposing with the same key does not rewrite it.